The behavior screen's fragment no longer builds. Its tab labels, its state collection and its guardian check refer to names that do not resolve against the current APIs. The screen needs to compile again and keep showing the role-based tabs it shows today.

BehaviorFragment does three things. It collects the view model's uiState with collectWithLifecycle to call binding.invalidateAll(). It picks the guardian tab list by checking viewModel.authRepository.currentUser.value.isGuardian(). It labels tabs with R.string.overview and the other R.string ids, but R is never imported. The build breaks in three places. The R reference is unresolved. The lambda is passed as stateRunner, while the helper's parameter is probably named action. The auth repository apparently exposes userState rather than currentUser.

I fix each reference where it is used. I import com.branelor.app.R, pass the lambda as action, and read userState.value.isGuardian(). I don't add aliases on the shared helper or the repository, because other callers probably already use the new names. The tab logic itself stays as it is. A guardian gets Overview, Notes and Activity log, with Activity log at position 2. Anyone else gets Activity log at position 1. I still need to confirm that userState's value type offers isGuardian() and can't be null. A test should pin down the tab count and the Activity log position for a guardian versus another role.